On the unlock-account email screen, the binding property names for the verify button and the error text do not match their layout IDs. `btn_verify` appears in code as `verifyButton`, and `text_error_message` appears as `errorMessage`. Anyone reading the fragment has to keep a mental map between the layout and the code, and searches for one name miss the other. These two properties should follow the usual view-binding naming taken from their IDs. The screen must behave exactly as it does now: verify click handling, email validation errors, error show/hide, and re-enabling the buttons after a request.

The fragment reaches the verify button and the error label through `binding.verifyButton` and `binding.errorMessage`. It uses them in several places:
- registering the click listener,
- `refreshTexts`-style text updates for the hint, button label, title and error text,
- `showError`, which toggles visibility between VISIBLE and GONE and optionally sets the text,
- the two validation branches that set `errorKey` and call `setErrorMessage`,
- the `afterTextChanged` watcher that clears the error,
- the Apollo callback, where `isClickable` is turned off before `enqueue` and turned back on in both `onFailure` and `onResponse`.

The binding class explains the mismatch in its own comment. Its field names do not mirror the IDs: `btn_verify` becomes `verifyButton`, and `text_error_message` becomes `errorMessage`. The fragment inherited those names. The fix belongs in the binding's public field names for these two views. I want them to read `btnVerify` and `textErrorMessage`, which is what camel-casing the IDs gives.

The binding code itself suggests two alternatives. I could keep the old fields and add aliases, or rename only inside the fragment. Aliases would leave two names for the same view, and that is the confusion I am trying to remove. So I rename the public fields and update every caller.

Inside the binding, the constructor parameters and the local names in the `bind` lookup can stay `verifyButton` and `errorMessage`. Only the assignment targets change. The comment there should then say "local names" rather than field names. `loginBackground` does not mirror `image_login_background` either, but I leave it alone for now. Probably it deserves the same treatment later. The layout IDs themselves stay as they are, so `R.id.btn_verify` lookups are untouched.

In the fragment this is a mechanical rename, but it touches every code path, and missing one would be a compile error rather than a silent bug. That is reassuring. The paths are:
- the `afterTextChanged` watcher,
- `setOnClickListener(this)` on the button,
- the text refresh,
- both branches of `showError`,
- both validation failures (empty email and invalid email), each passing the label into `setErrorMessage` along with `setEmailFieldError`,
- disabling clickability before the request,
- re-enabling it in `onFailure` and in `onResponse`.

The early `activity == null` return in `onResponse` stays as is, and so do `backButton`, `editEmail`, `title` and `languageSwitch`.

I also need to check whether any other class uses this binding. If one does, it needs the same update. The `onClick` handler probably compares view IDs rather than binding fields, but that still needs a look.

For tests, I want to pin down the following on this screen:
- Tapping verify with an empty email shows the error label with the enter-email message.
- An invalid address shows the valid-email message.
- Typing into the field hides the label again.
- A failed request shows the "something wrong" text and makes both the verify and back buttons clickable again.
- A successful response also makes both buttons clickable again.
- After a language switch, the button label and the error text are refreshed.

Beyond that, a clean build is the main guard against a missed reference.